The login and club-selection screens, and the home screen, use vague local names such as staffLoginEntity1, clubSrt, pag, d, t, objectBean and starSign. In the club picker, getData takes a parameter called page that seems to be a request code. This makes the login and club-switching flow hard to follow. Names should say what the values hold, with no change in behaviour.

In LoginSelectClubActivity, case 2 of the callback reads a confirmed club from the response into staffLoginEntity1. It then saves that club's id, name, staff id and token through UserUtil. The name tells a reader nothing, so I will call it confirmedClub. The getData override hands its int straight to getUserClubs as the second argument, next to callback. The callback switches on small integers like 2, so that argument is probably a request code that picks the response branch, not a page number. I will rename the parameter to requestCode. Renaming a parameter does not affect the override or its callers.

The same cleanup applies in LoginActivity (clubSrt becomes clubs, t becomes remainingText, and KITKAT replaces the literal 19) and in MainActivity (monthDate, page, ratingMode, club, and an inlined temp). Every change is a rename, an inline or a named constant for a literal, so no logic, condition or call order moves. No new test is needed. The check is that the project compiles and that login with one club, login with several clubs, and switching clubs still save the same UserUtil values as before.